The dropdown positioning code in the PersionalMenu popup fetches a WindowManager from the context but never uses it. It leaves clutter and an unused import behind, and that triggers lint warnings. The unused lookup should go, and the menu should position exactly as it does today.

In the PersionalMenu constructor, after setContentView, the position block casts context.getSystemService(Context.WINDOW_SERVICE) to a WindowManager held in a local named manager. Nothing reads it afterwards. The actual placement comes from xpos, which is the shop_persional_padding_lr dimension times two, passed to showAsDropDown(parent, 0 - xpos, 0). The local is probably left over from an earlier idea of sizing the popup against the screen. Keeping it only adds a system service lookup and an import that IDEs flag.

I'll delete the local and the android.view.WindowManager import, and leave the xpos computation and the showAsDropDown call exactly as they are. A screen-width approach is the alternative the code hints at, but nothing asks for it, and it would change how the menu appears. Nothing else in the file seems to need the import, so I'll check that it compiles cleanly. For testing, the popup's offset relative to parent should stay the same as before.